The AppComm bridge plugin no longer lines up with the shared-value store it wraps, so its set-list, remove, remove-list and exist actions cannot reach the store. Those JavaScript actions should keep their names and behaviour, with values still kept on the app account.

Right now BAppComm's helpers forward to MAppComm through setList, removeList, remove and exist. The store's methods are probably now named setAll, clearKeys, clearKey and exists. If so, the plugin no longer matches them, and every path through removeKeys, setValues, removeValue and hasValue breaks. The cleanest fix is to point those four private helpers at the store's current names. I will not add aliases back on MAppComm, because that would leave two names for each operation. The bridge's public action names ("setList", "removeList", "remove", "exist") stay exactly as they are, so web code calling the plugin does not change. Only the inner calls move. The argument order (context or activity, app id, names or objects) stays the same, and AppCommException still propagates as before.

I still need to check that no other caller of MAppComm uses the old names. A test should drive the plugin through the bridge. It should set a single value and a list, read one back, check exist, remove one key and a list, and confirm the untouched value is still in AccountManager user data. It should also pin that a missing key on get or removeList fails with error code 2 and the message "The key nothing does not exist."